Across the ads bridge classes, including AdsComponent, every class carries a file-level comment that says nothing about the class. Each @Override also has a trailing comment naming the supertype it overrides. This is noise. The supertype comments repeat what the compiler already checks, and they go stale if a class hierarchy moves. Please remove both kinds of comment throughout these classes, so that only comments explaining behaviour remain. Behaviour, signatures and the @Override annotations themselves must stay exactly as they are.

In AdsComponent, each overridden getter carries an @Override annotation followed by a comment naming ads.internal.bridge.AdsComponentBase. These getters are getDisplayEmitter, getClickEmitter, getImpressionEmitter, getRenderEmitter, createEventSnapshot, getAdCoordinator and createAdAssembly. The class declaration is also preceded by a one-line header comment that tells a reader nothing about the class. The same pattern appears in the sibling bridge classes. AudioTrackReleaser names both java.lang.Thread and java.lang.Runnable. UiMessageHandler, the providers and MediationAdapter name their own supertypes. None of these comments carries information that the extends or implements clause and the annotation do not already give. If a supertype is ever renamed or a method moves to another interface, the comments become wrong without any warning.

I considered keeping the supertype comments and correcting them. That keeps a manual duplicate of something the compiler enforces, so I am dropping them outright. The annotations stay, because they are what catch a signature drifting away from its supertype. I touch only these two comment forms. The Javadoc blocks and explanatory inline comments are kept. These include the note that createAdAssembly builds a fresh assembly on each call, the Locale.ROOT remark and the EmptyHashMapProvider note about returning a new map. The same cleanup has to run over the remaining classes in the package, not only the ones I open first. I will probably search for the header comment and for "@Override //" to find them all.

Nothing executable changes, so no new test is needed. What has to hold is that the project still compiles with every @Override intact. The existing tests should pass unchanged. A final search for either comment form should come back empty.